The music browse network gateway no longer lines up with the data source and gateway contracts it sits between. It passes an outdated parameter name for the home directory page fetch, and it still accepts optional directory ids for favorite and music-list additions. The module needs to compile against the current contracts.

Right now MusicBrowseNetworkGatewayImpl calls networkDataSource.fetchHomeDirectoryFileEntriesPage with a named argument dirFid. The data source probably now names that parameter fid, so the named call no longer resolves. I'll keep HOME_MUSIC_DIRECTORY_FID, page and pageSize as they are and only rename the argument. Switching to positional arguments would hide the mismatch instead of tracking the contract.

The overrides addMusicToFavorite and addFileToMusicList take dirFid as String? and pass it straight through to the data source. I'm making dirFid non-null in both, which probably matches the gateway interface and the data source's non-null signatures. Defaulting null to an empty string inside the gateway would keep a looser override than the interface, so I won't do that.

Callers that may still hold a nullable directory id need a look. They will have to supply a value. A test should confirm that both methods forward fids, musicListId and dirFid unchanged, and that the home page fetch still uses HOME_MUSIC_DIRECTORY_FID.